The sign-up push token listener is written against cryptic single-letter task types and methods (l.c.a.b.l.c, l.c.a.b.l.g, a, j, h), so it is hard to read and to check against the Google Play services tasks API. It should use the public OnCompleteListener and Task names instead, with its sign-up behaviour left exactly as it is.

Right now PushTokenRegistrationListener implements l.c.a.b.l.c and overrides a(l.c.a.b.l.g). It checks task.j() for success and reads the token with task.h(). On failure it shows a snackbar with problem_occur_try_again_later and returns without signing in. On success a null token becomes an empty string, which is then used for storage and sign-in. I want the readable API here: implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and use isSuccessful() and getResult(). The logic stays as it is, including the odd "if (false) throw (IOException) null" guard and the n.q.b.j_2 checks, which I'm not touching in this pass.

This only holds together if the caller uses the same types. SignUpTokenObserver gets the token through FirebaseMessaging.getInstance().getToken(), drops the cast to f0, and registers the listener with addOnCompleteListener on the same l.c.a.b.l.j_2.a executor. PushTokenTaskListener on the login path gets the same rename, with its availability check kept. A test should cover three cases: a failed task shows the snackbar and skips sign-in, a successful task with a null result signs in with an empty token, and a non-null token is passed through unchanged.